The app's source uses Java 8 lambdas for Android listener callbacks. This means it only builds when the toolchain is set up for Java 8 language features. We need the code to compile on a Java 7-level source setting, so every lambda callback has to become plain Java 7 syntax. Behaviour must not change: the red packet dialog should still open, show details and report dismissal exactly as it does today.

In RedPacketOpenDialog, three callbacks are written as lambdas. The click on openView calls listener.onOpen(openView, packetOrderNo, platformOrderNo). The click on detailText calls listener.onShowDetail. The dialog's dismiss callback calls listener.onDismiss(openView). Each one checks that listener is not null first. None of this compiles below Java 8 source level. I'll rewrite each as an anonymous inner class: View.OnClickListener for the two clicks and DialogInterface.OnDismissListener for dismissal. That needs imports for View and DialogInterface. Java 7 anonymous classes can only capture final variables, not merely effectively final ones. openView, listener and the order numbers look like fields, since openView is assigned and listener is read inside the callbacks. Fields are reached through the enclosing instance, so that should be fine, but I still need to check where packetOrderNo and platformOrderNo are declared.

The same rewrite is needed across the project: MainActivity, SessionListFragment, TitlePopup, the shop adapters, ContactsActivity, ListScreenActivity and others. In those, a bare `this` inside a lambda has to become `Outer.this`, for example `ContactsActivity.this`. Local captures such as tab, bean and hint must be final in a Java 7 build, so they need a check too. A test is mostly that the module compiles at source level 1.7. Beyond that, tapping open or details and dismissing the dialog should still reach the listener with the same arguments, and nothing should happen when no listener is set.